RecyclerOverlayViewModel no longer compiles against the current atomic UI library. The refresh listener it hands to the overlay's no-content view is of the wrong listener type. The overlay check also reads the adapter's item list as a field, and that field is no longer reachable that way. The class needs to build again and keep its behavior: retry clicks reach onOverlayClick, and the trailing-overlay check stays correct.

Right now the constructor passes an anonymous ViewClickListener to overlayData.setNcvRefreshClickListener. Its onClick reads progressOverlay when the click happens and forwards it to onOverlayClick. The trailing-overlay check assigns the adapter to a BaseItemAdapter local and reads itemAdapter.items directly. Both break because the library surface moved. The overlay's refresh setter now probably expects the library's RefreshClickListener interface. ViewClickListener is now a concrete Kotlin class that dispatches by click id and target, so anonymous subclassing no longer fits. The item list is now reached through getItems(), the same way other adapters such as UserTagAdapter and DiningPrefAdapter are moving to it, so the direct field read also has to go.

The fix is to swap the import and the anonymous type to RefreshClickListener with the same onClick(View) body, and to read getItems() in the last-item check. I keep the click lazy so it still passes whatever overlay was set most recently; capturing it at construction would change behavior. The empty-list guard, getItemCount() > 0, stays ahead of the get, so an empty adapter still returns false without indexing. The adapter must already exist, as before. A test should check three things: a refresh click calls onOverlayClick with the latest progress overlay, an empty adapter returns false, and a list ending in NitroOverlayData returns true. Whether RefreshClickListener's onClick signature matches exactly still needs a look.